The player-settings edit block that saves the global audio offset calls opaque helpers, `mutablePreferences.e` and `C3.a_2.x`. Their meaning is unclear, and they differ from the rest of the settings code. It should use the standard DataStore and Kotlin calls so readers can see what is stored, while keeping the same clamping behaviour.

Right now StoreAudioOffset's invokeSuspend casts its scope to MutablePreferences. It writes AUDIO_OFFSET_MS through a method named `e`, passing a Long built from `C3.a_2.x(this.offset, longRange)`, where longRange is PlayerSettings.audioOffsetRange. From how it is used, `x` probably clamps the offset into that range and `e` probably sets a preference value, but the names say nothing. The sibling edit blocks (AudioOffsetRandomizer, StoreChannelAudioOffset, StoreAfrSettings, StoreDisplayMode) use the same helpers, so I am moving them all together to `set`, `remove` and `RangesKt.coerceIn`.

Here that means calling `mutablePreferences.set` with `kotlin.ranges.RangesKt.coerceIn(this.offset, longRange)`. The key stays the same and the value stays a boxed Long. A test should check two things. An offset outside audioOffsetRange must be stored at the nearest bound. An in-range offset must be stored unchanged under AUDIO_OFFSET_MS, and PlayerPreferenceKeys.read should then return it.